Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. The reader has to know that 0 means the short duration, and nothing ties the number to the platform's meaning. This affects MusicFragment's ad-failure, duplicate-file, save-result and download-failure messages, and many similar spots in other screens and utilities. Every call should state the short duration by its named Android constant, and no toast should change behaviour.

In MusicFragment the video-ad callback shows toasts in four places, each passing 0 as the duration argument. These are: when the ad fails to finish, when the target file already exists under the music path, after saveMusicFile resolves a non-empty message, and on the download-failed-retry message. The same pattern of ToastUtils.show(…, 0) repeats in activities, fragments and utility classes. Some take string resource IDs, some take raw integer IDs, and some take literal strings. The value 0 is what Toast.LENGTH_SHORT resolves to, so it works, but it is a magic number, and a future LENGTH_LONG edit could easily go wrong.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing, including the Java SpeedAndPitchRunnable. Since the constant equals 0, runtime behaviour should not change. I am not wrapping ToastUtils in a new short-toast helper or adding a default parameter. That would widen the change into toast.ToastUtils, whose signature I would still need to check, while the named constant already says what is meant. The existing empty-string guards and early returns stay exactly as they are. Other call sites still passing 0 probably exist in the files I have not touched yet, so a search for show(…, 0) is worth doing. There is no real logic to unit test. A compile plus a quick check that the toasts still appear with the short duration is enough.